The image model has a public predicate named isLoaded that returns true only while an image is still being fetched, when state is 1, which the class's own comment calls "Loading". The name says the opposite of what the method does. Anyone reading CirclePainter would think the watermark is drawn over finished images, when it is actually drawn during loading. Several methods also keep a local flag called pendingParent that only records whether VirtualScrollPanel currently has a checkpoint. I want these names to say what the code checks, with no change in behaviour.

Today isLoaded() returns state == 1, and the state comment on the field maps 1 to Loading, 2 to OK. So the method answers "is a load in progress", and its name suggests the reverse. The only caller I need to deal with is CirclePainter, which draws watermarkImage when the predicate is true. With the current name that reads as "watermark the loaded image", which is wrong. Renaming the method to isLoading makes the painter's condition read correctly. The body and the comparison stay exactly as they are. Since the method is public, I still need to search the whole project for other callers and update them.

The second naming problem is the local boolean in getScaledImage, setImage and onResult, and the same one in AbstractImageLoader.removeTasks. Each computes VirtualScrollPanel.getCheckpoint() != null and stores it as pendingParent. Nothing about a parent is checked, so I'll call it hasCheckpoint everywhere, to match the call it caches. I'm keeping it as a local captured at the top of each method rather than inlining the call at each use site. Inlining would re-query the checkpoint partway through the method. Because getScaledImage creates a task and setImage flushes the old image before the flag is read, that could change behaviour if the checkpoint moves in between. Keeping the single read keeps the semantics identical.

This is meant to be a pure rename. Every branch keeps its current condition and only the identifier changes: the early return in getScaledImage, the fadeAlpha and state assignments in setImage, the early return after the error in onResult, and the break in removeTasks. No test should need new expectations. The existing paths through setImage and onResult should pass unchanged. A useful check is that the painter still draws the watermark exactly when state is 1.